The countdown step that starts the wave animation on the incoming video-chat notification depends on a helper on the old pre-show holder, which the rewrite of the show task drops. It also takes a read-only list even though its animators must be recorded in the dialog's list. Each step should keep starting its wave and recording it there.

Today NotificationAnimatorStep maps index 0 to 3 onto binding.sl1 through sl4. It hands each view plus the animator list to FakerVideoChatPreShow.startWaveAnimator, and any other index does nothing. The list is typed as List<Animator>. In FakerVideoChatShowTask, though, the list is a fresh mutableListOf per dialog: the countdown steps add to it and the dismiss lambda cancels and clears it. A read-only type hides that the step writes into the list. I'm changing the parameter to MutableList<Animator> so the signature says so and the wave starter can append without a cast.

The show task is being rewritten into a plain DialogLayer setup, so I'll call a standalone wave-start function directly rather than go through the pre-show holder. I still need to check that the holder and every other caller of startWaveAnimator are gone or moved too. I'll keep the behaviour the same, including the no-op for indices outside 0 to 3. A test should check two things. Each index starts a wave on its own view and adds its animator to the passed list. An out-of-range index leaves the list unchanged.